The call-failure path in MakeCallActivity goes through RxJava members named `h`, `a` and `a_6`. These don't match the public API, so the code is unreadable and likely won't build against a normal RxJava 2 dependency. It should use the standard RxJava calls so the error toast still appears on the main thread.

In onCallFail, the activity hops to the main thread by building a one-item stream with `h.a(0)`, switching threads with `.a(AndroidSchedulers.mainThread())` and subscribing with `.a_6(new Consumer() {...})`. That Consumer's accept shows a Toast and closes the screen. The import `io.reactivex.h` and those method names aren't part of the public RxJava 2 surface. The intent is clear from context and from the sibling call sites being converted alongside this one: emit once, observe on the main thread, subscribe. So I map them to `Observable.just(0).observeOn(...).subscribe(...)` and import `io.reactivex.Observable`.

I keep the raw `Consumer` with `accept(Object o)` rather than typing it as `Consumer<Integer>`. That keeps the callback body untouched and should still compile as a raw type. The returned disposable stays ignored, as before. A test should check that a call failure produces the toast on the main thread and finishes the activity.